When a stock-take order is created, the save is only queued. The counter is stored and the EPC screen opens after a delay without waiting for it. The next screen or a list reload can read storage before the order exists. Saves should finish, in one transaction, before the flow moves on.

Right now the label fragment hands the order save to TakeStockActivity.takeStockBoundBusiness.execute. It then stores the check-code number and time with SettingHelper and posts the EPC fragment with a 500 ms postDelayed. The comments admit that nothing waits for the save and that the delay only gives it a head start. Other screens have the same race: LabelOutOrderDetailsFragment depends on a 200 ms delay before initData, and DetectionSkuEpcFragment reloads right after queuing an update. A longer delay would only make the race less likely. Instead I want the business execute call to run the work at once inside a single transaction. Probably that belongs in the executor class, which I still need to check. Every later step then sees committed data.

In this fragment the code can stay as it is. Only the comments are wrong, because they describe a background save that no longer happens. I keep the 500 ms delay but describe it as a plain fixed delay and no longer as a head start for the save. The trade-off is that the save now runs on the calling thread, probably the UI thread, so a slow write will block it briefly. A test should check that the order is stored when execute returns, before the counter is saved. It should also check that the EPC fragment and the other reloads find the new rows.